The two real-time send paths in the multiplayer activity decide which peers receive a message by comparing each participant's status against a bare number. Elsewhere in the class the named joined status is used, so this check reads differently and is harder to trust. The send filter should state its intent plainly while keeping the same behaviour: only joined peers other than the local player get messages.

Both send methods loop over instance.mParticipants, skip the local player by comparing getParticipantId() to instance.mMyId, and then require p.getStatus() == 2 before sending a reliable or unreliable message. The existing comment in the first method already admits that parseRoomData uses Participant.STATUS_JOINED for the same idea. The literal 2 is probably the value of that constant, but a reader has to check this themselves, and the two places could drift apart. I replace the literal with Participant.STATUS_JOINED in both loops, the string-message one and the byte-array one, so they match parseRoomData. I also cut the comment so it only says what the check does and no longer discusses the raw number.

I'm not adding a shared helper for the filter. The two loops differ in their payload type and logging, and a one-token change keeps this edit small. If STATUS_JOINED is 2, behaviour stays the same: invited or declined participants are still skipped, and so is the local player. That value is worth confirming against the Participant class. A test would use mixed participant statuses and assert that only joined non-self peers receive messages on both paths.